EwmSetup has two problems. Saving the wallet leaves its output stream open. When a getCACert or getPKCS7Own response has no certificate and also lacks the word "Error", building the trace message itself throws, which hides the intended "No certificate" exception. Files should be closed reliably and the real error should reach callers.

In getWallet the code does `wallet.output(new FileOutputStream(walletURL))` and never closes the stream. The file handle leaks, and buffered data may not be flushed before configFile.store() runs. Wrapping the stream in try-with-resources closes it on both the normal and the exception path, and the existing catch still sees any failure. The same leak exists where the config class loads and saves its properties, so I fix those in the same pass and move off the deprecated Properties.save to store.

In both certificate methods, the else branch traces `resp.substring(resp.indexOf("Error"))`. If the response doesn't contain "Error", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That replaces the "No certificate in response" exception. Clamping the index with Math.max(0, …) makes the trace fall back to the whole response. I prefer this to an explicit if/else because it is a one-line change. A test should feed a response without "Error" and expect the "No certificate" message.